The forgot-password screen's data binding class does not wire its inputs and buttons the way the rest of the app does. Text changes on the phone, picture code, SMS code, password and confirm-password fields, and taps on the picture-code image, the two password-visibility icons, the send-code button and the submit button, go through helper adapters that do not match the MVVMHabit binding adapters the login screen uses. These should go through the same library adapters, so the forgot-password form builds and behaves consistently with the login form.

When the view model or its commands change, the dirtyFlags & 0x300L block in ForgetPwBinding currently registers five text-change listeners through TextWatcherBinding.addTextChangedListener. It also registers five click handlers through ViewCommandAdapter.onClickCommand, passing false as the last argument. Everything else in that block, such as passing the toolbar view model to the included toolbar binding, is fine. The problem is the two helper classes. The login binding is moving to MVVMHabit's BindingCommand and its binding adapters, and the forgot-password binding should do the same. I still need to confirm whether TextWatcherBinding and ViewCommandAdapter exist anywhere in the project. If they don't, this file probably cannot compile as it stands.

The library has two classes that are both called ViewAdapter. The one in the edittext package provides addTextChangedListener, and the one in the view package provides onClickCommand. Java cannot import both under the same simple name. I will import the view one and write the edittext one out with its full package name. There are five calls of each kind, so either choice is equally verbose. Importing the view adapter keeps the file in line with the login binding, which imports the same class. A local wrapper class would be another option, but it would just be one more adapter layer that the login screen doesn't have. The false argument on every onClickCommand call stays as it is. It is probably the throttle flag, and I don't want click timing to change as a side effect. The field names this block uses (codeEdit, pictureCodeImage, sendCodeButton, submitButton and the rest) come from the base class, and the activity is already being moved onto those names.

The comment above the block says null commands are passed. This happens when the view model is null, because the binding then passes null for every command. I need to check that both library adapters accept a null command without throwing, since otherwise any unbind would crash. Each call to addTextChangedListener adds another watcher. If this block runs more than once on the same views, listeners could stack up. That depends on how the library handles it, and I should look at it rather than assume. Other things probably need to change as well: the command variable types in this binding should be BindingCommand, as they are in the login binding, and any imports left unused by this switch should be removed.

A test should bind a ForgetPwViewModel, type into each of the five edit fields, and check that the matching command receives the new text. It should also click each of the five views and check that the matching command runs, and that submitButton still respects its enabled state. Finally, setting the view model to null after binding must not throw.